The popup windows set their background with a bare zero colour value, so readers have to know that zero means a fully transparent ARGB colour. This is unclear. Each popup's transparent background should be stated explicitly. Behaviour must stay exactly the same.

In DamaTagPopWindow the constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. It also makes the window outside-touchable. The shared initPopWindow helper in ShowPopWindowUtil sets the same background on its freshly built PopupWindow. Zero is 0x00000000, which is fully transparent ARGB, so the behaviour is correct. The intent is hidden, though, and someone could read it as "no colour" or black. Android's Color.TRANSPARENT is defined as that same zero value. Using it keeps the drawable and the dismiss-on-outside-touch behaviour identical and makes the meaning plain.

I would rather not drop the background drawable or pass null. PopupWindow probably depends on a non-null background for outside-touch dismissal, and that is exactly why this code sets one. Each file needs an import of android.graphics.Color. Other ColorDrawable(0) call sites in the project probably deserve a look for consistency. No test is strictly needed. If one is written, it should check that the background is a ColorDrawable with colour 0 and that tapping outside still dismisses the popup.